Several locals in the Connection class have names that say nothing about what they hold. "intcnt" is the byte count returned by readResponse. "rl" is the position the error rows are read from. "corrupt_sqle" is the exception raised when fetching an error description fails. "s" is a statement id key. "productCode" is a temporary that is returned straight away. Readers of the execution, error-handling and result-set invalidation paths have to stop and work out what each one means. Please rename them so their purpose is clear and remove the pointless temporary. Behaviour must stay exactly the same.

This is a readability cleanup in the Connection class with no change in behaviour. In the two execution paths, the value returned by readResponse is stored in "intcnt". It counts bytes received. For execType -32 it is topped up to 20 with readBytes, and then it is passed as the second argument to statistics.addBytes next to byteCount, which is the number of bytes sent. Calling it "received" makes the sent/received pairing in that addBytes call obvious. Only the name changes. The comparison against 20, the offset passed to readBytes and the length 20-received stay exactly as they are.

In the error-handling block, "rl" holds errorBuffer.getInt(2). It is only ever used as the first argument to setIntPos before reading the message and the sqlstate strings, so it marks where string data starts. I'll call it "dataStart". That fits next to the neighbouring names rowCount, rowLength and bodyStart. I'm inferring the meaning from how it is used and not from any documentation, but the two setIntPos calls are its only readers, and the new name describes exactly that use.

"corrupt_sqle" is the secondary SQLException built when retrieving the description itself fails. It is chained onto the primary exception with setNextException. The word "corrupt" wrongly suggests data corruption, and the snake_case suffix clashes with the camelCase used around it. "descriptionError" says what actually went wrong. The null check and the chaining logic stay the same.

In the loop that invalidates result sets, "s" is the Integer key of openResultSets. It is used to look up the weak Reference and is then passed to trackResultSet to stop tracking it. Renaming it "statementId" is probably accurate, going by the name StatementContext used elsewhere. I should check what trackResultSet's parameter is called, to be sure the key really is a statement id. If it is, the name fits. In the product-code getter, the local productCode is assigned and returned on the very next line. Returning the expression directly loses nothing, because the method name already says what the value is. I'll keep the "bits 24 to 30" comment on the return line. The mask 0x7f000000 and the shift by 24 stay untouched, so the sign bit is still excluded.

I considered going further, for example renaming the errorBuffer fields or pulling the repeated bodyStart + k + i*rowLength offsets into helpers. That would mean real refactoring of the error-parsing logic, with a real chance of off-by-one mistakes, and it goes beyond what was asked. Keeping this to local renames limits the risk to typos. The compiler catches those, because every renamed variable is method-local. Nothing outside these methods refers to them, so no other file needs to change. I do need to make sure none of the new names shadows a field, in particular "received" and "dataStart" in Connection. That is worth a quick search before I finish.

There is no new behaviour, so there is nothing new to test. The existing tests should pass unchanged. Useful ones to run are the execType -32 short-reply path, where readBytes tops the count up to 20, and the byte statistics recorded by addBytes. Also run the error path where description fetching fails, to confirm the HY000 secondary exception is still chained after the primary one. Finally, run connection close with open result sets, to confirm each one is invalidated and untracked.